The shared UI components have no slider that matches the app's look. Screens that need a draggable value picker currently get the stock Material slider, which does not fit next to our own progress bars. We want a slider component in the same style: a rounded track with configurable height, corner radius and colours, filled up to the current value in its own colour, and a round thumb with a configurable size, fill and border ring. It should still support a value range and discrete steps.

Today the components file holds things like AnimatedSpinner, and there is a progress-fill drawing, ProgressFillContent, that takes a value, a range, a height, a corner radius and two colours. Nothing offers user input in that style. Rather than build drag handling, step snapping and accessibility myself, I will wrap androidx.compose.material3.Slider and replace only its thumb and track slots. Those slots need the ExperimentalMaterial3Api opt-in. Because my composable is also called Slider, I will call the Material one by its full name.

The thumb is a Box sized to thumbSize dp, with a CircleShape background in thumbColor and a CircleShape border of thumbBorderWidth dp in thumbBorderColor. Colours come in as Long and go through toULong() into Color, so callers must pass the packed colour value, not a plain ARGB int. For the track I reuse ProgressFillContent with the same value and valueRange, so the filled part looks exactly like our progress bars. It returns a composable lambda, so inside the track slot I call it directly with the slot argument, currentComposer and 0. That lambda signature is worth a second look. The fill follows the value parameter rather than the slider's internal state. That is fine as long as callers feed onValueChange back into value, which is the normal pattern. I still need to check how ProgressFillContent handles a value outside valueRange and steps of 0.

The restart lambda, SliderLambda, must stay in step with the new signature: Modifier and ClosedFloatingPointRange fields, a Composer cast, RecomposeScopeImplKt.updateChangedFlags, and a trailing 0 passed to ComponentsKt.Slider. A test should check that dragging reports values within the range, that steps snap, that the fill width matches the value's fraction, and that the thumb has the requested size and border.